The homing rocket ball still uses the framework's own math, easing and action helpers directly. It also calls ball checks with letter-coded names: a "cage" check that really means a shield layer, and special-G, special-H and special-T checks. The rest of the game code is moving to the project's own math, easing and geometry utilities and to descriptive ball predicates, and the old names are going away. The rocket needs to follow, so it keeps compiling and still aims, picks targets, accelerates and homes in exactly as it does today.

RocketBall does six things that depend on outside helpers. On launch it points itself at its target with MathUtils.atan2 and converts radians to degrees with 57.295776. Each frame, turnToward steers it, computing the same angle and folding negatives into 0 to 360. The speed ramps from initialSpeed to maxSpeed through Interpolation.sineIn over a progress value clamped to 1. It moves along its heading with MathUtils.cosDeg and sinDeg, and checks arrival against Vector2.len with a radius of half the width plus 30. The final approach is a timed action that moves x and y with Interpolation.circleOut. Target choice goes through a priority function that asks each candidate ball hasCage, isSpecialG, isSpecialH and isSpecialT.

The reason for the work is that these names are leaving the codebase. In RollBall, hasCage becomes hasShield with the same body, a check on the cage level above zero. LevelController already uses isBomb and isRocket where it used isSpecialG and isSpecialH. Other files such as PathDrawer are switching to MathUtil, Geometry and Easing. If RocketBall keeps the old calls, it either stops compiling or becomes the last caller of names we want to remove. The Actions import also moves to the project's actions package, so any Actions call in this class resolves there.

I am doing a straight substitution rather than rewriting the homing logic. MathUtil.atan2, cosDeg and sinDeg, and Geometry.len, are one-for-one replacements with the same argument order. For easing, sineIn maps to Easing.accelerate and circleOut to Easing.approach, both called through the same apply(start, end, alpha) form. I could inline the curves by hand, but that would copy easing math into a gameplay class and lose the shared definition. The predicate renames follow the same rule: isSpecialT becomes isButterfly, and the branch that returns priority plus colorGroup for it stays as it is. I also bring in ObjectList and FrameTask so the class can follow the same collection and scheduling conventions as its neighbours, though this method set may not need them yet.

The priority rules themselves must not move. A ball bound by a cage starts at 1. A shield adds 1 and ice adds its level. A kind of 6 or less with a NOMARL aura returns at that point. A free-moving ball that is not a bomb or rocket goes on to the butterfly and range-40 checks. The comment above the priority rules still says "cage" for what is now the shield, so I will reword it to match.

The main risk is hidden behaviour change. If Easing.accelerate is not the same sine-in curve, the rocket's speed ramp shifts. If approach is not circle-out, the final glide looks different. If MathUtil.atan2 differs in range or in how it handles a zero vector, the snap logic in turnToward could misbehave when the rocket sits exactly on its target. I still need to check those implementations before relying on them. Any further framework leftovers in the parts of the class I am not editing also need a look.

A test should pin down these cases. The speed at progress 0, 0.5 and 1 should match the old sine-in values. The approach position at several times should match circle-out. The launch rotation for targets in each quadrant should be correct, and so should the shortest-turn case from 350 to 10 giving +20. The priority score should be correct for a caged, shielded, iced ball, for a butterfly, and for excluded bombs and rockets.